On the invite screen, tapping the WeChat or WeChat Moments share option before the base info has loaded crashes the app. The share types come from the server as text and are still empty at that point. Tapping the invite-code option with no invite info loaded also crashes. Until that data arrives, these taps should simply do nothing and the app should keep running.

The click handler for the share options switches on `position`. Positions 0 and 1 call `wxShareType.toInt()` and `wxCircleShareType.toInt()`. Those strings stay empty until `onGetBaseInfoSuc` fills them, and `"".toInt()` throws. Position 3 passes `inviteinfo!!` to `DialogUtils.showInviteCode`, which throws while `inviteinfo` is null. The existing comment on position 0 already says the empty-string conversion throws. I'd rather fix the crash than keep documenting it.

My fix is `toIntOrNull() ?: return` in the two share calls and `inviteinfo ?: return` for the dialog. An early tap then leaves the listener quietly. It also covers a non-numeric value from the server, not only an empty one. I considered disabling the options until data arrives, but that means tracking load state in the adapter. Simply ignoring the tap is enough. I'll update the position 0 comment to say the tap does nothing until then.

The sibling invite activity and the activated-friend fragment make the same `toInt()` calls, so they get the same treatment. The fragment's `shareUrl!!` and `shareTxt!!` are left alone there; whether they can be null when the handler runs probably needs a look. A test should tap positions 0, 1 and 3 before base info loads and check for no crash and no share or dialog. It should also check that after loading, the parsed share types reach `shareInviteFriend` with platforms 2 and 1.